Parameter null checks across the codebase call an opaque helper, `l1.h_2.i`, which hides what the call does. This includes the two observer branches in VoucherObserver. Readers should be able to see at a glance that these are non-null parameter checks. This makes the code easier to follow and maintain.

In VoucherObserver, each branch of the switch casts the observed object and passes the fragment to `l1.h_2.i` under the label "this$0". It then sets the presenter or view model on the MainTabsBinding. The name `l1.h_2.i` is unclear, but every call site passes a value plus its parameter name. That matches Kotlin's `Intrinsics.checkNotNullParameter` exactly, so I am pointing the calls at that method. I could add a local wrapper with a clearer name, but calling the standard Kotlin runtime method directly is more recognizable. It also keeps the same two-argument shape.

I am using the fully qualified name here so no import needs managing. Other files get the same replacement, and a few of them switch their `l1.h_2` import to `kotlin.jvm.internal.Intrinsics`. I still need to search for any remaining `h_2.i` callers. A test should confirm that setPresenter and setViewModel still receive the observed values.